The background file upload service misbehaves under real use. When several uploads run at once they share one open file handle, so one upload can read or close another's file, and handles stay open until the whole queue empties. The task queue is changed from several threads and can fail mid-iteration. A queued file that no longer exists is dropped from memory but stays in the database, so it comes back on every reload. The worker pool outlives the service, and a failing log write can recurse until it crashes. Uploads should stay independent, release their files, and stop cleanly.

Today the service loads its queue with LitePalUtil.getTransferFileList() into transferFileList and hands uploads to a fixed thread pool of poolSize threads. Inside each upload task, randomAccessFile is assigned without a local declaration, so it is probably an instance field shared by every worker. In the finally block it is closed only when transferFileList.size() == 0. With more than one worker, one attempt can overwrite the handle another is reading from. Handles from earlier attempts leak until the queue happens to be empty, and whichever thread reaches that point closes whatever handle the field holds at that moment.

The fix I want is for each attempt to own its handle. I'll declare a local RandomAccessFile just before the try and close it unconditionally at the top of the finally, before the c_int==1 failure branch, which returns. Because the finally also runs after the early return inside the chunk loop, every exit path then releases the file. I'm not guarding a shared field with a lock, because a lock would serialize reads and defeat the pool.

The queue itself is a plain list from the database helper. removeTask synchronizes on FileTransferService.class, but the list is also replaced on reload and probably iterated elsewhere without that lock, so concurrent changes can break iteration. I'll wrap every load in a small loader that copies the result into a CopyOnWriteArrayList and keeps a null result as null, so the existing null checks still hold. Both the onCreate load and the reload in the empty-queue branch need to go through it. With a snapshot-iterating list, removeTask can use a for-each loop and remove the matched element by object instead of by index. The loop still breaks right after the removal, and the broadcast and taskFinish flag behave as before. Removal by object probably relies on identity equality in filetransfer, which works here because the element comes from the same list.

When the file is missing, the task logs, calls removeTask and broadcasts, but the database row stays. Since the empty-queue path reloads from the database, the same dead entry keeps returning. I'll delete the row with LitePal.delete(filetransfer.class, id) before removing it from memory. The failure path that sets UPFILESIZE to a small number stays as it is. That path covers a file that exists but failed to upload, which is a different case.

Two smaller things. onDestroy unregisters the receivers but leaves the executor running, so I'll call executor.shutdown() there. That lets running tasks finish but accepts no new ones. In writeTxtToFile, the catch block calls writeTxtToFile again with the same path and file name. If the write fails for a lasting reason, that recurses without end, so the catch should only log with Log.e. The log file's handle should also be closed in a finally so a failed seek or write doesn't leak it.

Tests should cover these points. Two concurrent uploads each read only their own file and each close their handle, whether the attempt succeeds, returns early or fails. A missing file no longer reappears after the queue reloads from the database. removeTask running while another thread iterates the queue does not throw. A log write to an unwritable path returns after one Log.e call. After onDestroy, the executor reports that it is shut down.